Two things in the control library misbehave and have no test coverage. First, asking it to launch V3ME when no launcher activity exists for the client package fails abruptly instead of returning an error response. Second, result observers get tangled. Every receiver shares one observer list, so a result reaches an observer more than once or through the wrong receiver. Removing one observer also stops results for all the others. The wanted behaviour: a missing launcher gives an ordinary failure response. Each registered observer hears each task result exactly once until it is itself removed.

Today the V3ME case in `RmCtlV3` takes the launch intent for the client package from the package manager and passes it straight to `startActivity`. When there is no launcher, that intent is null and the call blows up rather than reporting anything. The fix in `V3Ctl` returns `makeErrString(ERROR_EXECUTE_FAILURE)` in that case. In `launchesV3me` I keep the existing success check, then remove `V3ME.LAUNCHER` through the shadow package manager and call again on the same `V3Ctl`. I expect the failure string `"-1|399"` with no exception. Reusing one connection shows the error path does not depend on a fresh bind.

The observer problem sits in `V3CtlReceiver`. Its `observers` list is static, so every receiver instance shares it. Each `registerV3CtlObserver` call registers the broadcast receiver with the context again, and each removal unregisters it, even when other observers remain. With two observers, one broadcast can be delivered twice to every listener, and removing one silences the rest. I make the list per instance, register the broadcast only for the first observer, and unregister only when the list becomes empty. `notifyV3CtlFinished` iterates over a copy, so an observer that removes itself from its callback does not break the loop. I would rather count observers than make registration idempotent some other way, because the empty list is exactly the condition for tearing down.

The test needs observers that can be told apart. I add a small helper, `named`, that records only results, prefixed with a name. `hearsResultsUntilRemoved` uses two receivers. The original observer and "a" go on the first, and "b" goes on the second. After the first scan and the removal of the original observer, a second scan should reach "a" and "b" once each. The expected sequence therefore pins single delivery, independence between receivers, and that removing one observer leaves its neighbour registered. The a-before-b ordering probably follows the order in which the receivers were registered, which the test relies on.